The zip helper class has several reliability problems. Files and archives stay open when a read or write fails, and some entry streams are never closed at all. A source file or folder is wrongly left out of an archive when its path is just a prefix of the output zip's name, such as "pic" next to "pic.zip". The zip listing used for verification reads entry names with the default encoding, so non-ASCII names don't match the GBK names written. Verification crashes when an entry is missing from the check list. It should report a mismatch instead.

Right now most methods here open a resource and close it, if at all, only on the happy path. The picture-zipping method closes its output stream after the loop, and the three unzip methods build a ZipFile with "gbk" and never close it. The writeToZip overload that copies a file closes its BufferedInputStream only after the copy loop finishes. The entry-extraction helper closes fos but never closes the stream from zip.getInputStream(entry). getListFileList never closes its BufferedReader. If anything throws partway through (a bad entry, a full disk, a malformed list line), these handles leak and can keep files locked. I want every one of them released whether the body succeeds or fails.

The plainest fix that keeps the current structure is to wrap each body in try/finally and close in the finally block. Try-with-resources would be cleaner, but I'm not sure which Java level the project targets. The ZipFile here takes an encoding argument and has getEntries, so it may not implement AutoCloseable. try/finally works either way. In the extraction helper I nest two finally blocks, the inner one closing the entry stream and the outer one closing fos. That way a failure in getInputStream still closes the file output. The return statements in the unzip methods sit inside the try, so the finally runs before the result is handed back.

The self-exclusion check in the multi-source zip method uses `0 != zipFilePath.indexOf(filename)`. It skips any source whose path is a string prefix of the zip path. That catches the zip itself and a directory containing it, as the comment says. It also drops unrelated siblings: a folder "/x/pic" is skipped when the output is "/x/pic.zip". I'll skip a source only when its path equals the zip path exactly, or when the zip path starts with the source path plus a separator. I'll avoid adding a second separator if the source already ends with one. These are plain string checks, so paths that differ only by normalization (relative against absolute, "..", case) still won't be recognized. Comparing canonical paths would be more thorough, but I'm keeping the existing string-based approach.

getZipFileList opens its ZipFile without an encoding, while the writer sets "gbk" and the other readers pass "gbk". The comment near setEncoding already warns that both sides must change together. So the listing decodes non-ASCII names differently and verification fails for those entries. Passing "gbk" there brings it in line. I'm leaving that method's ZipFile handling as it is otherwise, though whether it closes the archive is worth a look.

In the verification loop, each key of zlist is looked up in clist and .longValue() is called on the result. A name missing from the check list gives null and a NullPointerException. I'll test containsKey first and treat absence as a mismatch, so the method returns false. The code around the loop probably also compares map sizes, but that still needs checking.

Tests should cover these cases. A sibling named like the zip's prefix is included in the archive, while the zip itself and any directory containing it are still excluded. A GBK-named entry round-trips through zipping and getZipFileList with the same name and size. A zip entry missing from the list file makes verification return false rather than throw. A malformed list line still throws, but the reader is released, which on Windows can be checked by deleting the file afterwards.